The sort-column enum for the subject channel-wise report, and its sibling OrderBy and parametrization enums, still depend on a `json.JsonField` annotation and on an integer-keyed map type with unclear names (`b0_2`, with methods `g` and `m`). The project's JSON layer is Gson-based, so it probably does not read these annotations. That means the numeric wire codes "0" to "114" may not be honoured when request bodies are serialized or parsed. The enums should carry annotations the serializer understands and use the standard androidx sparse array, with every code and lookup behaving exactly as before.

Right now `OrderBySubjectChannelWiseColumn` declares 115 constants, from `Unknown(0)` to `ClosedConversations(114)`. Each one has a `@JsonField` string that repeats its constructor number. A static `map` of type `b0_2` is created with capacity `values().length`. The static block after it fills the map by calling `m(getValue(), constant)`, and `valueOf(int)` reads it back through `g(code)` with a cast. The behaviour is plain even though the names are not: it is an int-keyed sparse lookup from code to constant.

The problem is the annotation, more than the lookup. The rest of the project serializes through a Gson-style library. For enums, that library uses its own name annotation to decide what string goes on the wire. If it does not recognise `JsonField`, it falls back to the constant name. A request would then carry "AvgVideoWaitTime" where the server expects "11". Moving each constant to the serializer's own name annotation, and keeping the same string, restores the numeric codes without changing any value.

For the map, I will switch to `androidx.collection.SparseArrayCompat` and its `get` and `put`. The code already uses int keys and object values, and the capacity argument and the cast in `valueOf(int)` carry over as they are. I considered a `HashMap<Integer, …>` or an `EnumMap`, but the code is plainly built around a sparse int array. The standard class avoids boxing and keeps the semantics the same: a missing key yields null. I will keep the raw type so the edit stays mechanical across all the sibling enums. Adding generics would be a separate cleanup.

Edge cases are few but worth stating. The initialization order must not change. The constants are built first, then `map`, then the static block. The comment above the loop depends on the map field staying before it, and I am not moving either of them. Every code is distinct, so no `put` overwrites another entry. `valueOf(int)` with a code outside 0 to 114 should still return null rather than throw. The compiler-generated `valueOf(String)` still matches constant names, not codes, as the Javadoc warns. Nothing about that overload changes. The class comment still says "JsonField string". It probably deserves a wording touch-up, but that is cosmetic.

The same replacement has to happen in every enum that follows this pattern. That includes `OrderByWorkgroupTimeSpentColumn`, `OrderByWorkgroupSummaryColumn`, `OrderByWorkgroupChannelWiseColumn` and `ParametrizationType`, and probably further enums in the same package. The import becomes the Gson annotation package, and every `g`/`m` call becomes `get`/`put`. I still need to check whether anything else imports `json.JsonField` or `b0_2` before either one can be dropped from the build.

A test should pin down several things. First, serializing each constant of `OrderBySubjectChannelWiseColumn` through the project's Gson instance should produce the quoted number equal to `getValue()`, and deserializing that string should return the same constant. Second, `valueOf(int)` should round-trip for every code from 0 to 114 and return null for an unused code such as 115 or -1. Third, `valueOf("Unknown")` should still resolve by name. A parameterised version of the same check over the sibling enums would catch any constant whose annotation string drifted from its number during the edit.